Every activity built on the base presenter registers itself with the EventBus in onCreate and forwards each bus message and activity result to its view delegate. Most screens want neither. They still get bus traffic and carry a subscription they never asked for, which is wasteful and makes screen lifecycles harder to reason about. Only the screens that actually listen, such as the home web page, the web view page and the live page, should subscribe. Forwarding to the delegate should happen only in the screens that use it.

Today ActivityPresenter registers `this` with EventBus at the end of onCreate, guarded by isRegistered so that screens which also register in a hook are not registered twice. It unregisters in onDestroy. Its onEventMainThread passes every Message to viewDelegate, and its onActivityResult override passes results on too. That forces IDelegate to declare onActivityResult and onEventMainThread, and AppDelegate to stub both. Every screen subscribes whether or not it cares. I want subscribing to be a choice each screen makes.

I considered a flag or an overridable hook in the base class. That keeps the bus dependency in the framework and leaves the default wrong. So the base stops touching EventBus and keeps an empty onEventMainThread for subclasses that register themselves through EventBusHelper. The Intent import goes, the onActivityResult override goes, and the two methods come out of IDelegate and AppDelegate. HomeWebActivity, WebViewActivity and LiveActivity each register in onCreate and unregister in onDestroy. HomeWebActivity and WebViewActivity also forward messages and activity results to their delegates. Every other delegate that overrides those two methods still needs a look, because their @Override will no longer compile. So does any activity that relied on the implicit registration.

Pairing is the edge case. A screen that registers must unregister, or the activity leaks through the bus. Unregistering something that was never registered should not throw, which probably means EventBusHelper guards both calls. A test should pin down that the app still starts from its launcher activity: a new user goes from the splash to the login screen, and a signed-in user's home page loads the expected URL.